Callers that hold JSON text, a Jackson tree, a plain map or a plain list have no entry point on the value converter named after what they hand in. They must know the generic converters. Each input form should have its own static entry, reachable from Java, returning the same result the generic conversion gives today.

The companion of JsValueConverter exposes toJsList, which takes Any? and returns a DataTable, and a matching toJsMap that produces a ChartConfig2. Both dispatch on the runtime type of the value, so a caller never sees which input shape is expected. Other classes are gaining small @JvmStatic entry points too, such as onExplorerResult and onDelegateResult. This suggests callers, probably TaskDispatcher among them, want named static methods, so the converter should match. I plan thin wrappers: fromJson for a String, fromJsonNode for a JsonNode, map2JsValueMap for Map<*, *>? and list2JsValueList for List<*>?. Each forwards to toJsMap or toJsList.

I am not duplicating the conversion logic or adding new type checks. Forwarding keeps null handling and the existing DataTable shortcut identical to today. I need to confirm toJsMap accepts a raw JSON string and a JsonNode, and that JsonNode is imported. Tests should check that each wrapper returns what the generic call returns for the same input, including null map and list.